The practice-test question screen does not build cleanly. Its fragment reaches its host activity through `getLifecycleActivity()`, which a plain fragment cannot be relied on to provide. The leaderboard screens have the same problem. Every place that needs a context is affected: ad setup, slide animations, answer sounds, the right-drawer question list, the image zoom dialog, and opening the solution and result screens. I want these screens to use the fragment's standard host-activity accessor, so the project compiles and the question flow behaves exactly as it did before. Users should notice no change.

`ActivityQuestion` extends `Fragment` directly and uses `getLifecycleActivity()` everywhere it needs its host. That covers the zip and unzip paths for `RetriveFile` in `onCreateView` and the Facebook ad layout when `ad_practice_qpage` is "0". It also covers the three slide animations in `startAnimation`, the `MediaPlayer` in `playSound`, and the drawer's `QuestionAdapter`. The rest are the `AlertDialog` and inflater in `imageZoom`, the intent to `SolutionQuizActivity`, and the intent to `Result` followed by finishing the activity. It is unclear where `getLifecycleActivity()` is meant to come from. It is not an accessor that a support or framework `Fragment` can be counted on to expose, so these calls do not resolve, and the screen fails to compile.

The fix is to use `getActivity()` at each of those sites. It is the standard accessor and returns the same host activity. The leaderboard fragments have the same calls, so I am changing them the same way. Those are `LeaderBoardFragment`, `LeaderBoardOfQuizFragment` and `NewLeaderBoardFragment`, which cast the host to `FragmentHelperActivity` or `OldFragmentHelperActivity` to reach the toolbar and schedule alarms. In those files `CommonUtil` and `DataRequest` also need to be imported from `com.dordazo.classroom.utill` rather than `com.dordazo.common.utils`. Further files probably carry the same pattern, so I will search the whole project for remaining `getLifecycleActivity()` calls rather than trust this list.

I considered two alternatives. One is to add a `getLifecycleActivity()` helper to a shared base class. `ActivityQuestion` extends `Fragment`, not `ParentFragment`, so a shim would need to live in more than one place. It would also keep a non-standard name alive for no gain. The other is `requireActivity()`, which throws instead of returning null. That would change behaviour in code paths that today sit inside try/catch blocks, such as the result navigation and the drawer adapter rebuild. `getActivity()` is the one-to-one swap and keeps the meaning of each call.

The main edge case is that `getActivity()` returns null while the fragment is detached. `getActivity().finish()` and the `getSystemService` call in `imageZoom` dereference it directly. `MediaPlayer.create` and `AnimationUtils.loadAnimation` would also misbehave on a null context. Several of these run after callbacks or timers, not just in `onCreateView`. This change does not add or remove any of those dereferences. They are worth a later look, but handling detachment is a separate piece of work.

Nothing else in these methods moves. The solution intent still carries the current question as JSON under "Data" plus "userAns". The result intent still carries "right", "wrong", "sec" and "total". In the leaderboard screens, the alarm intents, request codes and `FLAG_UPDATE_CURRENT` stay as they are.

The first check is that the project compiles with no remaining `getLifecycleActivity()` references. Then an instrumented or manual pass through a practice test should pin down behaviour. It should cover:
- the ad appearing when the right flag is "0";
- the slide animations running when a question loads;
- the correct and wrong sounds playing on submit;
- the right drawer highlighting the current position;
- the zoom dialog opening on an image;
- the solution button opening `SolutionQuizActivity` with the expected extras;
- the final submit launching `Result` with matching counts and the host activity finishing.

For the leaderboards, the toolbar title and info icon should still appear, and the end-of-window alarm should still be scheduled.